The click listener callbacks in the forgot-password and login screens name their parameters with an unclear "param" prefix, such as paramView and paramTextPaint. This reads awkwardly and does not match usual Android style. Rename them to conventional, readable names without changing any behaviour.

In BaseForgotActivity, two anonymous View.OnClickListener instances take a parameter called paramView. One is the up action, which calls finish(). The other is on btnGetPasswordView and calls getPasswordClicked(). Neither body uses the parameter. The name is unclear and clashes with the Android convention of calling the clicked view v. I am renaming it to v in both places. This is a pure rename of a method-local parameter, so the signature the compiler sees and what each method does both stay the same.

The same pattern appears in BaseLoginActivity, in its click listeners and in two updateDrawState overrides that take paramTextPaint. I am renaming those to v and textPaint in the same pass so both screens stay consistent. In updateDrawState the parameter is used, so every reference in the body has to be renamed too. No test is needed beyond checking that the code still compiles, because behaviour is unchanged.